When an employee has no calls in a month, the dashboard sync prints exception stack traces because one reply section is empty. An empty section should load cleanly with no exception, and every other section, including sample quantities, should still be stored.

Right now the loop over the reply's child nodes wraps each section's handling in a blanket try/catch that prints the stack trace. Its comment explains why: an empty section has no text node, reading it throws, and the catch keeps the other sections going. That treats the symptom. Every empty month logs an exception, and a real bug in any section would be swallowed the same way. So I would rather make empty sections not throw at all. That probably means reading node values in a way that tolerates a missing text node, and I still need to check where each section reads its value.

Once that holds, I drop the outer catch. For ExtimatedWorkingDaysdaysInField, the existing checks for "null", "Null" and "" plus the inner try around the JSONArray parse stay, and the comment about isolating failures moves to that inner try. A test should open the dashboard for a month with no calls, capture stderr, and assert no "Exception" appears. It should also check that the daily calls trend is empty while the other sections, including dash_sample_qty for that employee, have rows.